The parameter names in IveInterface are misleading. The native calibration method takes frameWidth, frameWidth2 and frameWidth3, and setInputFrame takes frameWidth and frameWidth2. Readers cannot tell which argument is the height or what the third calibration value means. I want these parameters to say what they carry, so callers pass the values in the right order.

Right now nativeSetCalibration is declared with three floats named frameWidth, frameWidth2 and frameWidth3. setInputFrame accepts a ByteBuffer plus frameWidth and frameWidth2 and forwards them to nativeCameraFrame. The names suggest every value is a width. That probably comes from copy-and-paste, and it invites someone to swap arguments. From context, the second value in both places is the frame height. The third calibration value is probably an angle in degrees. That is worth confirming against the native side before I commit to the name "degree".

This is a pure rename of parameters, so I keep the types, order and count as they are. Only parameter names change, so the JNI signatures stay the same and no native code or caller needs updating. I could rename the methods or add wrapper types, but that would touch the native binding and buys nothing here. No behaviour changes, so there is no new test to write. At most, I can check that a frame still reaches nativeCameraFrame with its width and height in the same order.